The personal data screen misbehaves in several ways. If the system reclaims the page while the camera or the crop screen is open, the photo or crop result is lost when the user comes back. Camera permission handling can run the camera flow twice. Network callbacks that arrive after the page is closed touch views that are gone and can crash. Tapping nickname, signature or phone before the profile has loaded also fails. The screen should survive these cases, and the avatar and profile flows should work reliably.

Right now the fragment keeps `cameraUri` and `cropFile` only as fields. When the camera or crop activity is in front, the system can reclaim our process. The fragment is then rebuilt with those fields null, so the activity result has nothing to read or upload. `onStart` also calls `super.onResume()` instead of `super.onStart()`. That is plainly wrong: the fragment's start lifecycle is never signalled to the base class, and resume is signalled at the wrong time. `presenter.loadUserInfo()` runs on every start regardless.

For state restoration I will save `cameraUri` as a Parcelable and `cropFile` as a Serializable in `onSaveInstanceState`, then read them back in `onCreate` when the bundle is non-null. This is simpler than persisting a path in preferences, and it is the lifecycle Android gives us for this case. The authentication fragment has the same camera flow and needs the same treatment for its `photoUri`. I will fix both together.

`requestCameraPermission` carries `@AfterPermissionGranted(1)`. EasyPermissions re-invokes annotated methods after a grant, and the fragment also implements `PermissionCallbacks`, so the camera flow can probably fire twice. I will drop the annotation and rely on the explicit callback. I still need to check that `onPermissionsGranted` actually opens the camera for request code 1; otherwise granting would do nothing. The same annotation and its import go in the authentication fragment.

The presenter callbacks `onUserInfoLoaded` and the avatar upload success can arrive after the view is torn down, and then `tvPersonalId` or `ivPersonalHead` are null. I will still store `userEntity` first so the data is kept, then return early if the view is gone. In the upload path the guard comes after building `avatarUrl`, just before `loadAvatar`, and that early return also skips the success toast. For the click handlers on nickname, signature and phone, which read fields from `userEntity`, I will break out when it is still null, meaning the profile has not loaded yet. In the authentication fragment the text success callback has the same problem with `getActivity()`, and so do the image and message callbacks with `mIvAnchorPic` and `mBtnAnchorCode`.

To test this, turn on "don't keep activities", take a photo and crop it, and confirm the avatar uploads. Grant camera permission from the prompt and confirm the camera opens exactly once. Close the page while a profile load or upload is in flight and confirm there is no crash. Tap the nickname, signature and phone rows before loading completes and confirm nothing happens.